The view binder for RecommendItemLayout fills its fields through calls to `finder.a(...)`. That one unclear name is used both for looking up a required view and for casting it to its field type. Other binders in the project are moving to the Finder's descriptive names, `findRequiredView` and `castView`, and this one needs the same treatment. The goal is for the binder to build against the Finder API the rest of the code now uses. All sixteen fields must still be bound to the same ids, with the same types and the same field descriptions in the error text.

Right now `bind` in RecommendItemLayout$$ViewBinder sets sixteen fields on the target. Fourteen of them, such as `twoPicImgView`, `demandQkmallPrice` and `columnTotalLayout`, follow one nested pattern: an inner `finder.a(source, id, desc)` finds the view, and an outer `finder.a(view, id, desc)` casts it. The result lands in the local `view` and is then cast again to the field's declared type. The other two, `twoPicSpaceView` and `clearLine`, are plain `View` fields, so they only make the inner lookup call and skip the cast.

The trouble is that `a` is overloaded to mean two different things, and which one you get depends only on the argument types. The other binders changing at the same time swap `finder.a` for `findRequiredView` and `castView`. A few of them, like GridPagingBar and VisitHistoryActivity, already call `castView` and still use `a` only for the lookup. That suggests the Finder now offers the named methods and probably no longer provides `a`. I still need to check the Finder class itself. Either way, leaving this file on `a` would make it the odd one out and would probably stop it compiling.

The fix maps each call to its named equivalent. Every inner `finder.a(source, ...)` becomes `findRequiredView`. Every outer `finder.a((View) ..., ...)` becomes `castView`. I'm keeping the nested single-statement shape this file already uses, not switching to the two-step style seen in RecentProgramView and VideoPlayActivity (find into `view`, then cast on a separate line). Both shapes behave the same, and keeping the current form makes the change purely mechanical and easy to review. For `twoPicSpaceView` and `clearLine` only the lookup is renamed; I'm not adding a cast they never needed.

Everything else stays exactly as it is. Each field keeps its R.id constant: `pic_layout` still feeds `twoPicImgLayout`, and `two_qingkmall_view` still feeds `qkMallRelayout`. The description strings such as "field 'twoPicImgLayout'" are left alone, since they end up in the error message when a required view is missing. The explicit casts to RecyclableImageView, TextView, ImageView, LinearLayout and RelativeLayout remain too. The `(View)` cast on the lookup result is redundant if `findRequiredView` already returns View, but it does no harm and matches the neighbouring files, so I'm keeping it.

In the sibling files, `implements ButterKnife.c<T>` is also being renamed to `ButterKnife.ViewBinder<T>`. This file's class declaration sits outside the part I'm editing, so I need to check whether it still says `ButterKnife.c`. If it does, it has to change too. The `unbind` method probably only nulls out fields and doesn't touch the finder, but I'll confirm that as well. Other `$$ViewBinder` classes not yet converted need a search for any remaining `finder.a(` calls.

A test should inflate the recommend item layout, run `bind`, and check that all sixteen fields are non-null and have the expected runtime types. It should also check that each field points to the view carrying its intended id, especially the two plain `View` fields and the two whose names differ from their ids. A second case should bind against a view tree missing one of these ids. It should assert that binding fails with an error naming the matching field description, which shows `findRequiredView` enforces the requirement just as the old lookup did.